Test helpers for two chores are copied across test packages. One serves Room's multi-instance invalidation service under Robolectric; the other reports the TextToSpeech engine ready. The text and voice packages each carry their own version, and the voice one binds with an empty Intent. This should live in one place that every test package, including start and languages, can use.

Today the text package's clearDatabase and the voice package's prepareVoice each set up MultiInstanceInvalidationService with Robolectric.setupService and register its binder on the application shadow through setComponentNameAndServiceForBindService. The copies differ: the text one binds with an Intent aimed at the service class, and the voice one uses a bare Intent(). The TextToSpeech step is duplicated too. The text package calls it speechEngineReady and the voice package calls it ttsReady. Both take the last ShadowTextToSpeech instance and fire onInit with SUCCESS. Because of the voice-package naming, PhraseBookTest in languages reaches into the voice package for ttsReady.

I am moving both into the shared test helper file in the root translator package, next to tap and waitFor. They become serveRoomInvalidation and speechEngineReady. The service binding takes the explicit Intent for the service class, which is the more faithful of the two versions. clearDatabase and prepareVoice then just call serveRoomInvalidation. The private copies go, ttsReady among them, and callers such as VoiceConversationTest and PhraseBookTest switch to speechEngineReady. Start-package tests import serveRoomInvalidation too, probably because they open the database and need the binding. A helper in a package-private spot would not reach them. No new test is needed. The existing suites passing unchanged is the check, especially the voice tests that now get the explicit Intent.